Several names in the HTTP helper classes are misspelled. Handler parameters and their Javadoc say "hander", the public static download flag is spelled "dowload", the singleton accessor reads "getInsence", and a request-code constant is spelled "ADDMROE". The typos make the code harder to read and search, and they keep spreading as new callers copy them. The names should be spelled correctly, consistently with the rest of the project, with no change in behaviour.

In HttpRootUtil, Get and Post take a final Handler named hander. The anonymous callbacks pass it to successed and Failure, and the Javadoc documents it under the same name. HttpUtil has the same typo in its Post and Get wrappers, which either forward to the root util or, when MyApp.online is false, send HttpSuccessed under the same code right away. These parameter renames are purely local. The inner onSuccess and onFailure classes capture the variable by name, so each use inside them has to change along with the declaration, and each @param tag too.

The riskier renames are the ones that can be seen outside the class: the public static dowloadFlag, the package-level accessor getInsence, and ADDMROE in HttpStringUtil. I could spell the accessor getInstance, but MString already uses getInstence(). I'm matching that existing project convention so callers see one name everywhere, rather than fixing half the spelling and leaving two forms in use. ADDMORE keeps its value of 100, so message codes don't shift.

Every caller of the renamed field, accessor and constant across the project has to be updated at the same time. The compiler will flag any I miss, since these are plain static references. I should still check that nothing looks these names up by string or reflection, though that's probably not the case. No logic changes. Success and failure routing, the isLoad resets, the cache-expiry call and the offline short-circuit all keep their current behaviour. A test should confirm that the build compiles and that both Get and Post, online and offline, still send the expected message code to the supplied handler.